The settings screen's view-binding class has the unclear name SettingsBinding2, which doesn't say which layout it binds or why it carries a "2". Give it a name that follows the project's usual binding naming so the settings code is easier to read and search, with no change in behaviour.

SettingsFragment keeps a lateinit binding of type SettingsBinding2. It builds that binding by hand. It looks up each child view with ViewBindings.findChildViewById, bails out of the run block when one is missing, and then passes the root ScrollView plus every child view to the constructor. BindingHelper.setupSettings in Java also returns SettingsBinding2, taking it from settingsFragment.getBinding(). The name is unclear and breaks with the FragmentXBinding pattern, so I'm renaming the class to FragmentSettingBinding. I'm not wrapping it or adding a typealias, since an alias would keep the odd name alive.

This is a pure rename. The constructor argument list, the missing-view checks and the click-listener wiring all stay as they are. The other references have to change too: the binding class itself, the Kotlin import, the field type, the constructor call, and the Java import, return type and local variable in BindingHelper. I still need to search the project for any other uses of SettingsBinding2. Beyond building cleanly, a test should confirm that the settings screen still inflates and that setupSettings returns the fragment's binding.